In the photo maker result screen, the edit-size control is wired through a helper and method named for "style", even though tapping it opens the photo size dialog. The names mislead anyone reading or changing this screen. They should match what the control does, and the behaviour should stay the same.

In ToolResultPhotoMakerFragment, the debounced click listener on binding.viewEditSize calls showStyleDialog(). That method invokes ShowStyleDialogClick(this) against viewEditSize. The helper's own comment says it opens PhotoSizeDialogFragment in the host's child fragment manager. So the feature works, but the "style" label is wrong, and it sits awkwardly beside showSizePopup and showClothingDialog. Someone looking for where the size dialog opens would probably skip past it. I am renaming the helper class to ShowPhotoSizeDialogClick and the fragment's private method to showPhotoSizeDialog.

This is a rename only. I leave the invoke body and the dialog tag alone, so the same dialog opens from the same view. The class rename also moves its file, so I need to search for any other callers of ShowStyleDialogClick and update them. Since nothing changes at runtime, a test only needs to confirm that tapping viewEditSize still shows PhotoSizeDialogFragment.